The stub cloud's alarm-list answers (image store and event store, for one device and one day) return the device record raw. They lack the per-day count of each alarm type that the app reads to label its record tabs, such as the pet feeder's feeding tab with its meal count. They also skip the chime link, firmware and cloud-plan fields that the device answers elsewhere carry. The alarm lists should report that day's count per alarm type and describe the device the same way the device endpoints do.

Right now alertList walks PartBMsgRoutes.alarms and keeps the messages that match the deviceID, the evt store and the day prefix of createDate. It turns each kept message into a row, sorts the rows newest first and caps the event store at 20. The deviceInfo it returns is the plain device map. The app's tab strip expects an eventTypeTotalInfo map inside deviceInfo, keyed by alarm type. Because that map is missing, the pet feeder page cannot show "fed N" on its feeding tab.

I count with a LinkedHashMap, merging on String.valueOf(imageAlertType) inside the same loop, right after the device/evt/day filter. That way the totals cover the whole day in that store. They ignore the tag filter, the index/direction paging and the 20-row cap, which is what a tab count should mean. I use String keys because JSON object keys are strings anyway.

For deviceInfo I call PartBRoutes.reply(device), not the raw map, and then put the totals into that copy. reply builds a new LinkedHashMap, so the stored device record stays unchanged. It also gives this endpoint the same relayLicenseID, deviceVersionID and the new cst/ai/cloudStatus fields as the device list. I could have added only the totals to a hand-made copy, but then the two answers would drift apart.

A day with no alarms gives an empty totals map, not a missing key. A test should pin that the pet feeder's feeding tab reads the meal-label text followed by 1 after one type-43 alarm that day.